When the server refuses a reservation with a status other than 401–405, the fill-in form shows nothing, and the user cannot tell why it failed. Any refusal should show the server's message, and the user should be able to confirm and send the form again.

Right now SendBean's failure branch casts the object to ResponstResult and shows a toast only for statuses 401 to 405. Any other status is dropped without a word. mDealWithFialData is never called from that branch either, so the caller gets no signal. The form probably locks its confirm button while a request is in flight and relies on a callback to free it again. So a refusal with an unhandled status leaves the user with no message and possibly a dead button. I could add each new status to the chain one at a time. It is simpler to give the chain a final else that shows the message for every status. After that, I call mDealWithFialData with rs.getMessage() whenever it has been set.

The test books a reservation and gets "预约成功，还需要预收材料吗？". Then it clears the server's procurators table so the second confirm gets refused. It waits for the "预约信息不完整" toast and asserts that fragment_fill_in_the_information_sure is still clickable. I still need to check that the form's failure handler really re-enables that button.